The ticket screen for a user's own event calls its library APIs through short names that are hard to read. Realm lookups go through single-letter methods such as j(...) and n(...), and the ticket pager adapter extends an unexplained class called w_2. Readers can't tell what the queries do or which adapter the pager is built on, so the code is hard to maintain. The screen should use the real Realm query API and the real AndroidX fragment pager adapter, and behave exactly as it does now. Related screens are getting the same cleanup.

Today this fragment looks up Event2 by "eventID", Order by "transactionID" and Guest2 by "listID". Each lookup runs through where(...) followed by j(field, value) and n(). From how they are used, j is a field-equality filter and n returns the first match or null: the results are assigned to single objects, and e.getName() and e.getPrimaryId() are read straight off them. The pager's TicketPagerAdapter extends w_2 and passes a FragmentManager to super. It also sits next to an unused-looking PagerAdapter import. All of that fits FragmentStatePagerAdapter. The names are unclear, and nothing in the file explains them.

I'll replace j with equalTo and n with findFirst, swap the w_2 import for androidx.fragment.app.FragmentStatePagerAdapter, and make the adapter extend it. Matching sibling files use the same mapping: j becomes equalTo, m becomes findAll, n becomes findFirst. That keeps the whole codebase consistent. I won't add a wrapper or helper around the queries. That would add a layer and make the code no clearer than calling Realm's public API directly. No query logic changes: the same fields, the same values and the same first-match semantics stay. The null handling also stays as it is. The event lookups are dereferenced without null checks now, and that remains untouched in this change. The "transaction" and guest-list branch keeps its shape.

The adapter's other overrides, such as getItem and getCount, probably still need a look, to confirm their signatures match FragmentStatePagerAdapter. The single-argument super(fm) constructor also needs checking against the AndroidX version in use. A test should open the fragment for a transaction and for a guest list and check the event name shown. It should check that the page count equals the transaction's ticket count, and that tapping the event tab opens DiscoverEventDetail with the event's primary id.